Several Robolectric job tests, among them the order-history and drawer tests, each fake an incoming Firebase push by hand. Each one builds a notification bundle, starts the messaging service, delivers the message and then settles. That setup is duplicated and noisy. Tests should be able to simulate a push with a title and body in a single, readable step.

Right now OrderHistoryJobsTest builds a Bundle with "gcm.n.e" set to "1" plus the title and body keys. It starts AppFireBaseMessagingService through Robolectric.setupService, calls onMessageReceived with a new RemoteMessage, and then calls AppHost.settle(). DrawerJobsTest repeats the same sequence word for word with a different title and body. The only parts that vary are the title and body, so a shared helper that takes those two strings fits. AppHost already holds the other shared test steps such as settle() and the login flow, so that is the natural home for it, and settle() can be called there directly. I'll add a static push(title, body) there that builds the same bundle, delivers it to the service, and settles afterward. That keeps the timing the existing assertions rely on.

Once both tests call the helper, their Bundle, RemoteMessage, AppFireBaseMessagingService and Robolectric imports are unused and should go. AppHost then needs the Bundle, RemoteMessage and AppFireBaseMessagingService imports instead, since it already imports Robolectric. The existing assertions already pin the behaviour down: the active order count reads "0", and the wallet shows "KES 5,000" with a "Payment Successful" notification. They should pass unchanged.